The bulk export menu implements the crawl-state listener interface, whose callback methods are being renamed across the application. The menu still uses the old method names, so it no longer matches the interface and will not build. It needs to follow the interface again, and it must behave exactly as before: disabled while the spider is working, enabled afterwards, and shown only when the crawl mode allows it.

BulkExportMenu calls onSpiderBusy() in its constructor, so the menu starts out disabled. onSpiderActivity rebuilds the items from a MenuTreeBuilder using config.getState() and then disables the menu. onSpiderInactive enables it, and onModeChanged sets visibility from isBulkExportVisible(). onCrawlStarted and onCrawlStopped do nothing. Every one of these carries @Override, so renaming the interface's methods breaks this class. I map them one to one: onSpiderActivity becomes setActivity, onSpiderInactive becomes refresh, onSpiderBusy becomes exportResults, onCrawlStarted becomes applyFilters, onModeChanged becomes setCrawlState, and onCrawlStopped becomes clearFilters. I keep the bodies unchanged.

The constructor's call has to change as well, to exportResults(), or the class still won't compile. Some of the new names say little about what the methods do here. exportResults, for example, only disables the menu. Even so, I match the interface directly rather than adding wrapper methods, which keeps this class in line with CrawlAnalysisMenu, ConfigMenu and the file menus, since they get the same mapping. A test should pin down four things: the menu starts disabled; setActivity rebuilds the items and disables the menu; refresh enables it; and setCrawlState makes visibility follow isBulkExportVisible.